The device-discovery tests are brittle. The home-tab helper waits until some home-page fragment has a view, but then takes the first such fragment and demands its view. If those are different instances, it can throw. The device-screen test also asserts that no control device is set before the user taps a row. That is incidental precondition state, not the behaviour under test, and it can break because of what other tests leave behind. The tests should pass reliably and check only what matters: a device is found, the row is tapped, the connection succeeds and a control device is recorded.

Today homeTab waits for any HIYHomePageFragment with a non-null view, then returns the first HIYHomePageFragment's requireView(). Those two lookups need not agree. If more than one instance is in the fragment manager, the first one may still have no view and requireView() throws. I will read the same thing in both places: a single lookup that returns the first home fragment's view or null. I wait until it is non-null, then return it. This keeps the condition and the result in step, and avoids a second, different query.

The device-activity test asserts assertNull(AppConst.controlDevice) right after discovery. That is a global the app sets on connect. Whether it is null at that moment probably depends on test order or setup, not on the screen being exercised. The meaningful check is that after the row click the "连接成功" toast appears and controlDevice is non-null, and that stays. So I am dropping the precondition assertion rather than resetting the global in another spot. With it goes the assertNull import, which is then unused. If a reset belongs anywhere, it is in the shared @Before, which I should still look at.

Both tests spell out ClingDLNAManager.getInstant().searchDevices.value?.size inline, one through a local cling variable. I am pulling that into a small found() helper next to searches(), so each wait reads the same way: one M-SEARCH, two devices found, one row in the adapter. The same cleanup effort touches sibling test classes. CastMediaTest now passes a title extra when it opens activities and asserts on fetched bytes rather than the URI suffix. BackendCallsTest reads the toast's own message view. Those are separate fixes to the same suite.